The Epoxy model for the week mission container is hard to read. Most lifecycle overrides (handlePreBind, handlePostBind, bind, unbind, onViewAttachedToWindow, onVisibilityStateChanged) take a parameter called `object` and then copy it into a local `containerView`. buildView passes bare -1 and -2 as layout dimensions. The Javadoc on the layout method says the view is created "in h", which points to no method anyone can find. The aim is clearer code with identical runtime behaviour, done the same way as the sibling mission models so they all read alike.

Right now most lifecycle overrides in HDWeekMissionContainerViewModel_ take a parameter named `object` and copy it at once into a local `containerView`. That covers handlePreBind, handlePostBind, bind, unbind, onViewAttachedToWindow and onVisibilityStateChanged. In unbind and onViewAttachedToWindow the local is the whole body. In handlePreBind and handlePostBind the body does not use `containerView` at all. The alias adds nothing. In buildView the view gets `new ViewGroup.MarginLayoutParams(-1, -2)`, and the reader has to remember what those numbers mean. The Javadoc on the layout getter says the view is "created programmatically in h". I can't tell what `h` is meant to refer to, and it isn't the name of any method a reader can find.

For the parameters, I'll name each one `containerView` directly and delete the alias line. Any body that uses the value already uses `containerView`, so this leaves them unchanged and keeps the edit small. The other choice is to keep `object` and replace every later use, which touches more lines and keeps the worse name. The parameter type and order stay as they are, so the override signatures still match EpoxyModel. The rename can't affect callers, because Java parameter names are not part of the signature.

For buildView, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the named constants for -1 and -2, and the comment above the call already says full width and wrap-content height, so the behaviour is the same. For the Javadoc, "h" becomes "buildView", which is the method that actually builds the view. The exception thrown from the layout getter stays as it is.

The same clean-up applies to the sibling models. HDEmptyMissionEpoxyModel and HDMissionTagViewModel both build their views with literal -1/-2 MarginLayoutParams, so they get the named constants too. HDEmptyMissionEpoxyModel also has an "in h" comment on getDefaultLayout that should say buildView. Its nearby comment explains the -1/-2 literals and becomes less needed afterwards, but it is still correct, so I can leave it. Other models in the package may have the same `object` aliasing or literal layout params and probably deserve a quick look, but that's optional.

Testing should lock in that nothing changes. The view from buildView should have MarginLayoutParams with width equal to MATCH_PARENT and height equal to WRAP_CONTENT. The layout getter should still throw UnsupportedOperationException. When messageHandler is set, onVisibilityStateChanged should still forward the model, view and state to it, and when it is null it should do nothing. A bind with a previous model of a different type should still do the full bind.